The registration form in RegisterController currently has no validator attached to it. That means a new account can be submitted without a user name, password or e-mail address, or with a user name that someone already has. Registrations should be checked before the account is created, with clear field-level errors, in the same way user settings are checked.

RegisterController extends BaseController and only has the InsightFacade autowired into a field. Nothing configures its validation list, so handleRegistration has nothing to run against the submitted user. The checks a registration needs now live in NewUserValidator, a bean named "newUserValidatorBean". It requires a user name, password and e-mail, defers to UserSettingsValidator for the shared checks, and, when a facade is present, rejects a non-blank name that insight.isUsernameTaken reports as taken. UserSettingsController is getting the same treatment with its own validator bean.

I'm adding an @Autowired constructor that takes the validator with @Qualifier("newUserValidatorBean") and passes it to setValidationList as a one-element Validator array. I prefer constructor injection to another field because the list is then fixed before any request reaches the controller. The qualifier matters because NewUserValidator extends UserSettingsValidator, so a plain type lookup for the parent could match more than one bean. I still need to check how BaseController's error handling surfaces ObjectErrors to the view. A test should submit a blank username, blank password or blank e-mail and a taken name, and expect the matching codes, such as "user.username.taken".